On the history track screen, picking a day for a tracker that the pet phone SDK does not know leaves the "Loading" box on screen for good. This happens when the older tracker line's detail page opens the screen with its mac. Nothing is requested and nothing ever clears the box, so the user is stuck looking at a spinner. Picking a day should never leave the screen loading when there is no device to ask. The loading indicator should go away even if no track can be fetched.

When a day is picked, HistoryTrackViewModel calls showLoading() and then looks up the device with ULife.getDevice(mImei ?: ""). The following request uses a safe call, device?.getDeviceHistoryPosition(...), so a null device means no request is made. The comment says as much: if no device is found, nothing is requested. dismissLoading() is probably only reached from the callbacks of that request, so when the lookup returns null, no callback ever runs. The loading toast opened by showLoading() then stays up forever. That fits the case of a device reached through the older tracker line's detail page, which passes a mac the pet phone SDK does not hold.

I could move showLoading() below the lookup. But keeping it first and returning early with dismissLoading() when the device is null leaves the ordering and the existing callbacks alone. It also makes the missing device an explicit branch rather than a silent no-op. The safe call that follows stays harmless. I am not adding an error message in this change. The screen already ends with no lines drawn when nothing is returned, and an earlier test in this class already expects no polylines in another no-data case.

The test should go through the real path. It starts the app, signs in, and builds HistoryTrackActivity with an Intent carrying "mac" and "deviceImei" set to an IMEI the SDK does not hold. It scrolls the CalendarView's bodyView to its last position and finds the selected, shown TextView that stands for today. It clicks it, then awaits until activity.loadingToast?.isShow() is no longer true, with a timeout of 10. Waiting for today's cell to show protects against the calendar not having laid out yet.